When the app finishes starting up, whether from fresh backend data or from a cached config after the backend fails, it asks the ad SDK for the app-open ad. Today that request can reach the ad layer before the SDK has been started, so it is refused with a "SDK not ready" message or deferred, instead of the ad being preloaded on time. The app-open ad should be requested exactly once per start-up, against an SDK that is already running, in both the fresh and the stale case. Otherwise the first app-open ad is late or missing.

Right now, once the config and node fetch in `Bootstrap` settles, it publishes the new state first and only then calls `AdManager.init` if `isReady()`. Anything watching that state, probably the main screen reacting to READY or READY_STALE, can ask for the app-open ad in the gap before the SDK is started. There is a second gap inside `AdManager.init`: it sets `initialized` only inside the `main.post` block. A load asked for on the main thread before that posted block runs still sees the SDK as not started. It gets parked in `pending` and probably logs "SDK not ready" under the "Ads" tag.

My plan is to compute the next state into a local value, call `AdManager.init` for READY or READY_STALE, and only then assign `state.value`. Inside `init`, I set `initialized = true` straight after `SxwlHttp.queryHighConfig`, and keep only the draining of `pending` on the main thread, because those queued blocks touch views and activities. I could instead lean on the `pending` queue and let it replay the early request. But that keeps the warning, delays the preload until the post runs, and leaves room for double requests. Ordering init before publishing removes the race at its source. FAILED must still skip init entirely.

In this start-up test I want a helper that checks `sdkLoads("open_main")` is exactly 1 and that no "Ads" log line contains "SDK not ready". I call it after `ready()` in the terms-accept path and in the backend-down stale path. For the stale case, the seeded `AdConfig` needs `appOpenAdId = "open_main"` next to `fullMainId`. Without it there is no app-open ID to request, and the count would say nothing.